Binary operators still reach the cast factory under its old name, while the newer nodes (returns and assignments) already use the renamed one. That inconsistency blocks removing the old name and leaves two ways into the same cast path. The arithmetic, comparison and logical operators should use the current name, and their typing must stay exactly as it is. A literal operand should still take the concrete numeric type of the other side, and a scalar mixed with a vector should still become the vector's element type.

Today BinaryExpression widens operands in three places. In the first, one side has an integer or float literal type and the other a concrete integer or float type, so the literal side is cast to the concrete type and that type becomes the result. In the second, a vector meets a scalar number: the scalar is cast to the vector's element type, coerced with the vector's coerce, verified, and the vector type is the result. The third repeats the literal rule when both sides are vectors, comparing their element types. All of these go through CastExpression.create with a final flag of true.

CastExpression now exposes its factory as cast, and ReturnStatement and AssignmentExpression already call it, passing false. So the fix here is only the call name. I don't want to keep an alias for create: two names for one entry point tend to drift apart, and the new code has already settled on cast. I'll keep the true flag at every site, since it probably marks these as implicit operand coercions, and changing it would change which conversions pass. The other arguments, and the order of coerce and verify after the vector cast, stay the same.

Other callers of create elsewhere in the project still need a look before the old name can go. Tests should pin the unchanged typing: an integer literal plus an Int32 gives Int32, and a float literal against a Float64 gives Float64. A vector times a scalar should produce the vector type on either operand order, and mixed literal-element vectors should take the concrete side's type.